Dragging an icon out of the dock goes wrong. The lifted icon jumps away from the finger, so it can't be dropped into a page cell or back into a dock slot reliably. Dock icons should drag just like page icons, and their new positions should survive a restart.

createDragView moves the lifted icon's bounds into drag-layer coordinates. It adds the caller's origin (left, top) to the page's own getLeft() minus the parent's getScrollX(), and to getTop(). That offset only makes sense when the CellPage sits inside the pager, where each page is laid out side by side and the container scrolls. When the same class serves as the dock, the parent is not a PageContainer, so the dock's position and its parent's scroll are added again. The caller's left/top probably already include that origin, so the icon is shifted by the dock's own offset.

I check whether the parent is a PageContainer and apply the page offset and scroll only in that case. For the dock, I use left and top as given. I'd rather check the actual parent than add a flag, because the parent is what decides whether the extra offset applies. The doc comment should say the origin can be the pager's or the dock's.

Tests should move a dock icon into a page cell and a page icon into the dock, then check screen and order, both right away and after a restart. A separate test should cover edge-scrolling to the next page, so the pager path stays correct.